On the corporate details form, the currency field (sixthField) should show the expand arrow as an end drawable beside its text. Today the arrow is applied through the image-drawable binding adapter, so it does not appear as the trailing dropdown indicator this selector needs.

Right now, on a full rebind, the binding passes the ic_expand_up_dark_copy_2 drawable for sixthField, an AppCompatTextView, to BindingAdapters.setImageDrawableValue. That adapter name suggests it is meant for image views and sets the primary image. It is not the end compound drawable of a text view. The currency field works like the fifth field: it is a picker with a text watcher (currencyListener). It needs the arrow as a trailing compound drawable so users see it is a dropdown. I will switch the call to BindingAdapters.setEndDrawableView and keep the same drawable, loaded through AppCompatResources.

Before that, I need to check how setEndDrawableView handles a null drawable and RTL layouts. I also need to check whether the layout XML's attribute name maps to it, so the generated binding and the layout agree. Other bindings are probably being brought in line at the same time. A UI test should check that sixthField's end compound drawable is set after binding and that the currency watcher still fires.